Data review listeners such as the Z spinner match model events against hand-typed strings like "DataReview.wv_change". A typo, or renaming an event in the model, silently breaks updates. Listeners should refer to the model's own published event names, so that the name lives in one place.

DRZSpinner's propertyChange recomputes the z spinner range. It does this when the event name equals one of four literals: "DataReview.wv_change", "DataReview.z_change", "DataReview.image_stack_change" or "DataReview.iwfctz_change". The same literals are repeated across the slider, the overlay panel, the overview renderer, the toolbar and the thumbnail scaling panel. Nothing ties them to what the model actually fires, so any drift between the two goes unnoticed. I'll compare against constants on IDataReviewViewerModel instead: WV_INDEX_PROPERTY, Z_INDEX_PROPERTY, IMAGE_STACK_PROPERTY and DATA_RESET_PROPERTY, the last standing for the iwfctz event.

The constants have to hold exactly the old string values, because other listeners or firing code may still use literals. That needs checking. Overview events get the same treatment through IDataReviewOverviewModel, and files that lack IDataReviewViewerModel need the import. A test should fire each named event at the spinner and assert that the range is recomputed, so that listener behaviour stays unchanged.